Across the app, EventBus events are posted and matched using bare integer codes such as 17, 18, 25 and 26. Nobody can tell what each number means, and sender and receiver have to be kept in step by hand. The codes should carry readable names, and the values sent and matched must stay exactly as they are today.

In VerifyCodeActivity, the non-register branch shows a toast and then posts `new EventCenter<>(17)` before deciding whether to launch NewStoreActivity. Other places handle the same number: LoginActivity finishes when it sees 17, and HomeFragment and MineFragment reload on it. Nothing in the code says that 17 means a successful login, except comments elsewhere that also just say "event 17". The same is true of 18, 20, 22, 25, 26, 6, 9 and 13. Those are the real problem: magic numbers spread across senders and receivers.

The fix is to swap each literal for a named constant in the shared constant package next to EventCenter. Here that means importing EventBusConst and posting LOGIN_SUCCESS. It has to be done in every sender and every handler together. Otherwise a name could drift away from the number it replaces. A new enum would alter the type that EventCenter carries, so plain int constants fit better. Each constant must equal its old literal, LOGIN_SUCCESS especially being 17. A simple test would check those values and confirm that posting after verify still makes LoginActivity finish.